The tab title size in the template screens is written as a float literal in some places and differently in others, for the same 15-unit size. The call sites should be written one consistent way, without changing how big the tab titles look.

In MainTemplateFragment each tab title is a ColorTransitionPagerTitleLayout whose size is set with setTextSize(1, 15.0f). The comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the title is 15dp and does not follow the user's font scale. VideoTemplateActivity builds the same kind of title with COMPLEX_UNIT_SP. I want both call sites to pass the size as the plain literal 15. If setTextSize takes (int, float), the int widens to 15.0f and nothing changes at runtime. Before relying on that, I still need to check that ColorTransitionPagerTitleLayout has no setTextSize(int, int) overload, because Java would choose it and the meaning could change.

I keep the unit argument exactly as it is in each file. The fragment uses dip and the activity uses sp. Whether they should match is a separate question that affects how text scales, so I leave it out of this change. Other screens that build these titles probably get the same literal cleanup. A check should confirm that the fragment's tab titles still measure 15dp and stay the same under a larger system font, and that the activity's titles are still 15sp.